Every Robolectric test here has to bootstrap the assistant by hand, calling AppStart.start or setting the IAssistantConfig app context in its own setup. That boilerplate is duplicated and easy to forget. Tests should get a started application automatically, the same way the real app does.

Today PhoneActionsManagerTest, BootCompletedReceiverTest and EnrollServiceTest each have a @Before that calls AppStart.start(RuntimeEnvironment.getApplication()). UpdateServiceTest and the PhoneDirectives constructor do the same. The platform-side tests, such as AllActionsManagerTest, HmsProxyTest, CommonActionGroupsTest, LocalTtsAbilityTest and VoiceKitServiceTest, call IAssistantConfig.getInstance().setAppContext instead. Every new test must remember this step, or it fails in obscure ways. A test that does it differently also drifts from how the application really starts. I want that initialization to happen once, when Robolectric creates the application. The mechanism for that lives outside these test classes and still needs a look.

Given that, I can delete each per-test call along with the imports it leaves unused: AppStart, IAssistantConfig, org.junit.Before, and RuntimeEnvironment where nothing else uses it. Where a @Before does more, I keep it. UpdateServiceTest still sets HuaweiEngineWrapper.getInstance().wakeupEngine to null, and LocalTtsAbilityTest and VoiceKitServiceTest keep the rest of their setup. The engine reset now runs after application startup rather than after an explicit start call, so the ordering is preserved. I should also confirm the start routine is safe to run once per Robolectric application. The unchanged tests then pin down the outcome: each must still pass with no explicit bootstrap, which proves the context and startup are already in place.